Tapping "Rate now" in the app-rating dialog crashes the app on devices with no app store that can open a market:// link. Instead, the tap should not crash, and the user's choice to rate should still be recorded so the prompt does not return for this version.

Right now RateNowListener builds a VIEW intent for market://details?id= plus the package name and hands it straight to rater.mContext.startActivity. If no installed activity handles that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes. The code after the call never runs: it sets mRatedCurrentVersion to true and, going by the comment, saves it and dismisses the dialog.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the marking, saving and dismissing still happen. A user who tapped "Rate now" has made their choice, and showing the prompt again would be worse. Checking resolveActivity first would also work, but catching the exception is simpler and covers the same case. I'm not adding a web-browser fallback here. A test should run the listener with no handler for market links and check that nothing is thrown, that mRatedCurrentVersion is true, and that the dialog is dismissed.